Several audio screens build the same track context menu: download and play, download, cancel download, play or resume, pause, stop, restart, and delete download. Each screen has its own copy of the logic. The copies already differ in naming and formatting, and any fix or new entry has to be repeated in every screen. These menus should come from one shared place, and every screen should keep showing exactly the same items and ids it shows today.

In this activity, the menu-building method checks `trackItem` for null. It then looks up its `CacheItem` through `cacheService`, or uses `CacheItem.empty()` when there is no cache service. It works out `selected`, `paused` and `active` from `playerService` and the playlist's current index. Finally it adds menu ids 11 to 19 according to the download status and playback state. The other audio activities carry near-identical blocks, differing only in names such as `current`, `audioService` and `adapterPosition`. I want one static helper on `PlaylistAdapter`, since that class already works on rows of a `Playlist`. It will take the menu, position, playlist, player and cache, and every activity's block becomes a single call.

The helper reads the item itself through `playlist.getItem(position)` and returns early on null. This file's `trackItem` is probably obtained the same way earlier in the method, but I still need to check that, so that the null guard and the item stay equivalent. I also need to confirm that `playerService` and `cacheService` here have the types the helper expects. The conditions, group ids (including the 15/14 play split when paused) and string resources must carry over unchanged. `selected` just becomes `current`. A test should pin down the set of items and ids for each state: not downloaded, downloading, downloaded, paused, playing, stopped, a null player, a null cache, and an out-of-range position.